Order validation and the profit/loss calculator disagree about which account or instrument types get the default-pip and minimum-distance treatment. The calculator now keys everything on contest types and its amount calculation takes a different order-type argument. The validator still gates on a separate "supports validation" check and passes the old protection type. It should warn for contest types and use the calculator's current interface, so both agree.

Right now DefaultOrderValidator returns an empty warning list early whenever instrumentSpec.getType().supportsValidation() is false. Its calculateStopLoss and calculateTakeProfit helpers ask the pip calculator for a price MIN_PIP_DIFFERENCE pips away and pass ProtectionType.STOP_LOSS or TAKE_PROFIT. The ProfitLossService interface changes so that calculateOrderAmount takes orders.OrderType2. ProfitLossCalculator2 switches its 5-pip floors and default-pip logic from isMarginAccount to isContest. The validator has to follow on both counts. Otherwise it will not compile against the interface, and it will judge a different set of types than the calculator that produces the prices it checks.

The smallest consistent fix is to gate on isContest() and pass orders.OrderType2.STOP_LOSS and TAKE_PROFIT. I keep the validation logic itself as it is, including the market-order branch where entryPrice is null. Keeping supportsValidation would keep two definitions of "which types are special", and that split is what causes the mismatch. The comment above the early return still talks about types that support validation, so it is probably worth rewording. Other callers of calculateOrderAmount and users of ProtectionType still need a look. Tests should check that a contest instrument can produce warnings and a non-contest one gets an empty list. They should also check that the supplier receives the STOP_LOSS or TAKE_PROFIT order type with MIN_PIP_DIFFERENCE.